The world tests read the collision and action result arrays through bare numeric indices such as 1, 2, 7, 14, 19, 25 and 26. They rely on comments or assertion messages to say what each slot means. Anyone reading or extending these tests has to memorise or look up the layout, and a mistyped index goes unnoticed. The world test should refer to each slot by a meaningful name, the same way the game code and the other rules tests do. This keeps the checks readable and consistent with them, and the expected values do not change.

Today the world test calls touch and then checks HandlerWorld._collisions and world._actions at literal positions. It reads slot 1 for the floor y, 7 for the ceiling y, 2 for the right wall, 14 for the inner corner at the foot of a wall, 19 for the outer corner at its top, 25 for a block and 26 for a hiding place. On the action side it reads 1 for deadly and 2 for the zone. The same layout is being given names in the cat's collision response and in the caves and volcano rules tests, using HandlerWorld.COL_* and ACT_* constants. Leaving this file on raw numbers would make it the odd one out, and the pairing of "floor top" with 1 and "ceiling bottom" with 7 would only make sense to someone who already knows the table.

The part to get right is that some slots are a flag and some are the value that follows it. The game code tests COL_BTM and COL_TOP for contact and then reads COL_BTM + 1 and COL_TOP + 1 for the surface y. So the floor y becomes COL_BTM + 1 and the ceiling y becomes COL_TOP + 1. The corner check at index 19 is probably COL_TLE + 1, because COL_TLE appears where the old code read 18. I could define separate names for the value slots. Writing them as base + 1 matches how the game code already reads them, though, and keeps the pair visibly tied. For index 2, COL_RGT, 14, COL_BRC, 25, COL_BLK and 26, COL_HID, I need to check in HandlerWorld that each name really resolves to the old number before I switch. On the action side, slot 1 is ACT_DED and slot 2 is ACT_SCT. The second test, for the trap zone in world 3, uses ACT_SCT twice as well.

Nothing about behaviour should move. Every expected value stays as it is, including the 975 - 840 and 930 - 840 offsets, the 0/1 zone results and the 1 flags. The only risk is that a constant maps to the wrong slot. That would show up as a failing assertion rather than a silent change, because the numbers the test expects are kept.

After the rename, the existing tests pin down the contract: floor and ceiling y read through the base-plus-one slots, wall, corner, block and hiding-place values, and the deadly and zone actions. Running the world, caves and volcano tests together confirms that the constants agree with the layout everywhere.